Editors sometimes add a new FAQ title before giving it any questions, so the backend sends that title without a question list. When that happens, the FAQ screen should still behave normally: every title, including the empty one, appears in the title list, and tapping a question card in another title still opens its detail panel. An empty title must not break the rest of the FAQ.

The FAQ screen, `AppExplainActivity`, loads the titles into `title_recycle` and the question cards into `content_recycler`. Tapping a card's `tv_detail` shows the `fqa_info` panel with the question title. My guess is that the code building this list assumes every title has a `contentList`. A title that has only a `name` then probably throws or stops the load partway, so the cards never work. The fix belongs where titles are parsed or flattened into cards. There a missing `contentList` should count as an empty list. I prefer that to dropping the title, because editors expect it to show up while it is still empty. I still need to check the exact spot in the activity or adapter.

For the test I need a way to put such a title on the fake server. A small test-only helper in the `backend` package can append a name-only map to `server.st.moreQa`, holding the lock on `server.st`, and clear it again afterwards. The test logs in and opens the FAQ from the drawer. It waits for four titles, the new one included, then taps the first card and checks that the panel is visible and titled "怎么修改密码？". The clean-up goes in a `finally` block so the extra title cannot leak into other tests.